The device-variant checks are spread over many differently named predicates, such as an "OBD variant", "partner OBD" or a colour theme, that probably mean the same one or two OEM OBD devices. Every caller, including the animation asset selection, should use one consistent check per device, so each device reliably gets its own assets and behaviour.

Today getFile builds a fresh VapInfo from one of three exhaustive when tables. It checks Utils.isNotSupported() first, then DiagnoseTool.isObdVariant(), and otherwise falls back to the default table. The trouble is the naming: isObdVariant is one of many aliases, alongside isPartnerObd, isOemObd, isGoolooObd and others, that other call sites use for what is probably the same first OEM OBD device. Changing which devices count as that variant then means finding every alias. I am moving every caller onto a single per-device predicate. Here that means switching the branch to the first-OEM check and updating the doc comment, which names the predicate outright. I still need to confirm that the new check covers exactly the devices isObdVariant covered.

The branch order stays the same, so isNotSupported() still wins when both conditions hold, and the exhaustive when tables with no else are untouched. A test should pin two things. First, a first-OEM device gets the OBD table. Second, an unsupported device gets the first table even when it is also first-OEM. The test needs a VapType whose entry actually differs between tables, not CAR_ENGINE, CAR_PART or CAR_INFO, because those share the same md5 in all three.